In the Dialogic fax line, when sending a fax fails to start, the recipient is marked failed, but the call stays up. The task is then never retried or reported. Also, the end-of-call handling can crash when no recipient is left. A failed send should end the call and go through the usual retry-or-report path.

Right now, when the send call returns something other than DivaAPI.ResultCode.SUCCESS, the code logs the failure and sets the send object's status to FAILURE, then just returns. Nothing hangs up the call. The retry-or-report logic lives in faxProcess, which runs when the call disconnects, so the task probably sits stuck. I'll call disconnect() right after marking the failure. The hangup then takes the normal path, and I don't need a second copy of the retry logic here.

faxProcess first promotes a NONE status to FAILURE through sendTask.getSendObject(). Once the task has moved past its last recipient, that returns null and the call throws before reaching getAllFaxObjectSend. I'll guard it with a null check, the same way the Sh implementation's faxProcess gets guarded. A test should make the send fail on the last recipient and check that the line hangs up and the task is retried or reported without an exception.